When a picture set is opened, the gallery detail screen never learns whether the content is ad-related: that flag is always lost and the screen falls back to false. Separately, opening a short video can fail when no video entry is built. Both paths should behave correctly.

In the gallery-opening method of OpenHandler, `content.isAdScore()` goes into the intent under "is_special_content". The very next call writes `content.getFromFlag()` under the same key, so the boolean is overwritten before the activity starts. GalleryDetailActivity reads the ad flag with `getBooleanExtra("EXTRA_IS_AD_RELATION", false)`, so it always gets false. I move the boolean to the key the receiver reads and leave the from-flag extra as it is. Changing the receiver to match the existing key cannot work, because that key's value is replaced. A test should check that the started intent has EXTRA_IS_AD_RELATION equal to `isAdScore()`.

In the short-video branch, a single-item `ArrayList<ShortVideoBean>` is built and handed to the detail screen. Nothing stops a null `shortVideoBean` from reaching that list. I return early when it is null. This is probably a case where the content could not be turned into a bean, and sending a list with a null entry would likely break the detail screen. A test should cover that case and check that no activity is started.